The item view model behind the apply-refund list has had its observable fields renamed: loan amount, amount unit, logo drawable, interest rate and unit, the clickable flag, and the picture field. This binding still reads the old names, so the module no longer compiles. The other item bindings that use the same view model have the same problem. The binding should read the renamed fields and behave exactly as before: the same texts, visibility and click handling, and the same listener behaviour when the view model is swapped or set to null.

Today `executeBindings` in this binding splits its work into blocks, each guarded by a dirty-flag mask. Each block pulls observable fields off `vm`, registers them with `updateRegistration` under a fixed id, then calls `get()` to build the view state. The amount block reads `maximumFormatLoanAmount` and `maximumAmountUnit` and combines them into one text. The logo block reads `logoVipPicture` and `logoPicture`. The rate block reads `interestRateUnit` and `minimumInterestRate`. The click block reads `clickFlag`. The proof block reads `pic` and feeds it to `TextUtils.isEmpty`, which decides whether the help icon and hint or `ivProof` is shown. The view model no longer has those members, so every one of these reads breaks.

The fix is to point each read at its new name: `formattedMaxLoanAmount`, `maxAmountUnitText`, `logoDrawable`, `interestRateUnitText`, `minInterestRate`, `clickable`, and, for the proof picture, `logoPicture`. I'm keeping the local variable names (`vmMaximumFormatLoanAmount`, `vmLogoVipPicture`, `vmClickFlag`, `vmPic` and the rest), the masks and the registration ids. Renaming the locals too would be tidier, but it would touch every use in the rest of the method, including the listener-change callbacks and the code that sets views. That is a wider edit for no change in behaviour. I do update the "read vm.x" comments so they match what the code actually reads.

The mapping I need to think about is `pic` going to `logoPicture`. After the change, the proof block registers `logoPicture` under id 4, while the logo block reads the same field and registers it under its own id. Two ids pointing at one observable should be fine, since each id keeps its own listener. The consequence is that one property change marks both blocks dirty. I should check that the view model really merged the proof picture into `logoPicture` and did not move it somewhere else. If it did merge, the help-icon visibility now follows the logo URL, and that needs to be what the layout intends.

The null paths stay as they are. When `vm` is null, every local stays null and `updateRegistration` is still called with null, which drops the listener on the old vm's field. The `get()` calls are still guarded, so the text concatenations still produce the literal "null" in the same places they did before. The types don't change either: `clickable` is still an `ObservableBoolean`, `logoDrawable` holds a `Drawable`, and the rest are string fields.

The other item bindings built on this view model need the same renames. In the Vp5 apply-refund binding this also covers `productHotName` to `productName` and `itemClickCommand` to `clickCommand`. The VIP loan item needs `isShowCover` to `enabled`, `averageLoanAmountUnit` to `loanAmountUnit`, `loanTimeUnit` to `loanTimeUnitText` and `loanSuccessRate` to `loanSuccessRateText`. The non-VIP binding needs `secondLabel` to `label2`, along with the shared names. Any layout XML expressions that mention the old names probably need the same pass, so I'll search the project for leftover references.

A test should bind a populated view model and check several things: the combined amount text, the placement of the unit, the rate text, the logo drawable, and whether the item is clickable. It should set the picture field to empty and then non-empty and confirm the help icon and `ivProof` switch places. It should change each renamed observable after binding and confirm the view updates, which shows the registrations follow the new fields. Finally it should set `vm` to null and confirm that later changes on the old model's fields no longer reach the views.